The group photo composer no longer builds against the rest of the app. Its calls into the database, settings, group and friend objects use names those classes do not offer, and its friend-listener callbacks carry @Override on methods the listener does not declare. The composite avatar for group chats should keep working as before: member photos are gathered with the current user left out, the photo refreshes when a member's info changes, and the cached image is dropped when the group goes away. Until this builds, group avatars cannot ship at all.

Today GroupPhotoCreator asks the database for member photos through getMemberPhotoUrls, identifies groups and friends through getId, and removes the current user by getSettings().getUserId(). It also overrides onFriendInfoUpdate and onDetach from FriendListener. None of these match what the surrounding classes expose. Other FriendListener implementers such as ContentLoadedCallback are moving to onFriendInfoUpdate3 and onFriendNotFound. Elsewhere the settings owner check now reads getSettings().getLabel(). So the identifier accessor on Group, Friend and the settings object is getLabel, and the database lookup that fills photoUrls and friendIds is loadContactInfo. Because the overrides are annotated, the old callback names are compile errors rather than silent no-ops.

I want to rename call sites and change nothing in how the class behaves. Another route would be adding compatibility aliases on Friend, Group or the database so the old names still resolve. That would leave two names for the same identifier and duplicate listener entry points. The label is used the same way the id was: as the eviction key in evict, and as the case-insensitive match against groupId and against each entry in memberIds. I still need to confirm that whatever populates the photo cache and memberIds uses the same label value, or evict will miss entries and member updates will never match. onFriendNotFound stays empty, as onDetach was. The log strings still say onFriendInfoUpdate(). They are harmless, but I may update them for grep-ability.

The edge cases stay as they were. A null group label would throw in equalsIgnoreCase. The member cap of 9 and the recreating guard that drops updates during a refresh are untouched. A test should check three things. The composite excludes the settings label. A friend update whose label matches a member, ignoring case, triggers exactly one refresh. Removing a group evicts the entry keyed by its label.